The emphasis shadow drawn under images looks wrong. It is tinted cyan instead of a neutral dark shadow. For scaled images, the shadow rectangle keeps the bitmap's unscaled size, so it does not match the drawn image. The shadow should be dark and cover exactly the painted area.

In EmphasisGraphics, applyShadow sets the colour through super.setColor with components 0.0, 1.0, 1.0 and alpha 0.2f. Assuming those are red, green and blue, that is a translucent cyan rather than a shadow. I am keeping the 0.2f alpha and setting all three colour components to 0.0, so the emphasis reads as a faint black overlay. Because every shadowed paint goes through applyShadow, fixing it there fixes every caller.

paintImageWithScale draws its shadow rectangle at x, y with bitmap.getWidth() and bitmap.getHeight(), and never uses scale. When the scale is not 1, the shadow is too large or too small. I will multiply both dimensions by scale, which probably matches how the delegate sizes the scaled image. A test should pin the rectangle passed to drawRect for scales such as 0.5 and 2, and the colour set by applyShadow. The other paint methods in this class also need a look for similar size mismatches.